On the video player for "Fire extinguisher demo", the picture-in-picture button now has its own art, but nothing makes sure that art can actually be seen against the player's black background. A dark icon on the black player would be practically invisible to users. The live test should also require the button's colour to contrast enough with the player's shutter.

Today the live test opens the video, finds `pip_btn` and checks only that it is on screen and that its drawable's art differs from `Lib.dot()`. That catches a missing icon but not an icon that is there and still hard to see. The player's shutter (`exo_shutter`) is black, so the icon colour has to be measured against it. I'll read the icon colour from `imageTintList` when a tint is set. Otherwise I'll take the first eight-digit hex colour found in `Lib.art(pip.drawable)`. I'll read the background from the shutter's `ColorDrawable` rather than hard-coding black, so the check follows the layout.

Then I'll require `Lib.contrast` of the two to be at least 3. Three to one is the usual minimum for non-text graphics. There are edge cases. If no tint is set and the art string holds no eight-digit hex, the `!!` fails loudly, which is acceptable here. If the shutter background is not a `ColorDrawable`, the cast throws, and that probably needs a look if the player theme changes. The production fix is probably a lighter tint or fill on the pip icon, so the layout or drawable needs checking too. I'll extend the existing comment to say the colour must read on the black player.